Every screen built on the base window shows a Help icon in the action bar, even screens that have no hint of their own. On those screens, such as the track recording screen, tapping Help does nothing, which looks broken and wastes space in the bar. The Help item should appear only on screens that actually provide a hint. Screens that have a hint should keep their Help button exactly as it is today.

Right now onCreateOptionsMenu in CustomWindow adds the Help item (Menu.FIRST) whenever the menu doesn't already have one. The base showHelp has an empty body, so any subclass that never overrides it gets a Help button that does nothing. The measurement-info item already avoids this problem. hasMeasInfo uses reflection, getClass().getMethod("showMeasInfo"), and checks whether the declaring class is something other than CustomWindow. I want the same test for showHelp.

Rather than copy that helper, I'll turn it into a general overrides(String method) and use it for both items. Then the two menu entries follow one rule. The Help item still keeps its findItem(Menu.FIRST) == null check, so a subclass that adds its own item with that id isn't duplicated. getMethod only finds public methods, and showHelp is public in the base class, so that's fine. A subclass that declares showHelp with a no-op body still counts as having a hint. That seems acceptable, but those overrides probably deserve a look. The doc comments on showHelp and the helper should state the new rule. In the track tests, I'll build a RoboMenu for GammaTrackActivity, call onCreateOptionsMenu, and assert that findItem(1) is null, since that screen has no hint of its own.